The sign-unit service for user certificates has fallen behind the APIs it depends on and needs to work against them again. It still reaches the sign unit factory through an injected crypto service, looks up the auto-generated user certificate group through the old system group enum, and reads the SecSign ID through an accessor that no longer fits how SecSign IDs are named elsewhere. Wanted: the group check, the certificate common name and the D-Trust certificate request behave as before, but against the current group enum, SecSign ID user name and sign unit creation.

Today `isInAutogenUserCertGroup` takes the group name from `SystemUserGroup.SIGNATURE_GROUP_AUTOGEN_USER_CERT.getDescription()` and passes it to `userGroupService.isAllowed`. When a soft-key certificate is created and the profile has neither first nor last name, the common name falls back to `getSecSignId().getValue()`. The D-Trust path builds its `SignUnit` through `cryptoService.getSignUnitFactory().createSignUnit(signUnit1, false, connection)`. That is the only use of `cryptoService` here.

The group constant now lives on `DefaultUserGroupName`, so I switch to that and keep the description as the lookup key, which the comment says the group is matched on. For the SecSign ID, other code such as the device token messages names an ID by `getUserName()`, so the common name fallback uses that too. The fallback condition itself stays as it is. Sign units can be created by `SoftSignUnitDao` through `DaoFactory`, so I call `createSignUnit(signUnit1, false)` there. I drop the `CryptoService` injection rather than keep a field that only served as a path to a factory. I could keep the crypto service and only move the factory call, but an injected dependency with no other use is just wiring to maintain.

One difference needs a check: the DAO call takes no `connection`, while the old factory call was handed the caller's connection. I need to confirm the DAO does not need that transaction when it builds the sign unit. The `try`/`finally` that closes the sign unit stays unchanged. Tests should cover three things. The group check should resolve through the new enum's description. A profile with empty first and last name should get the SecSign ID user name as its common name. The D-Trust request should still receive a sign unit built from the configured soft sign unit, and that sign unit should be closed afterwards.